The UI utilities offer three names for the same HTML rendering on a TextView: setHtml, plus the aliases setHtmlText and setFormattedText. That duplication confuses readers about whether they behave differently. There should be one canonical helper, and every caller should use it.

In the utilities file, setHtmlText and setFormattedText are one-line wrappers that forward straight to setHtml. There is no difference in behaviour. TeamDetailsFragment calls setHtmlText on the team description, and EventDetailsActivity calls setFormattedText on the event description. Keeping the aliases only adds indirection. It also invites new callers to pick a name at random. Deleting the two wrappers and pointing callers at setHtml is simpler than, say, deprecating them, because nothing they do needs preserving.

In this fragment I swap both the import and the call. The existing newline stripping before rendering stays as it is, because the comment explains that line breaks have to come from markup. Once the aliases are gone, any remaining reference will fail to compile. So I still need to search the project for other uses of either name. A test would check that the team description and the event description render the same HTML as before.